Several local variables in the game code have misleading or meaningless names. In the game screen's setup, a local sprite uses the m_ member prefix, and the game's button menu is called starMenu. Other spots have names like temp, p, Xml, orgWidthmsxS and pBemotionCube. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In CGameState's setup, the bottom frame sprite is a plain local but is named m_pBottom. That reads like a member and sits right next to the real fields m_pGameBG and m_pSoundOpt, so a reader may look for a field that probably doesn't exist. I'll call it pBottom. The menu holding rotateRightMenuItem, rotateLeftMenuItem and MenuMenuItem is called starMenu, which is probably a leftover name. It is the in-game control menu, so gameMenu fits. Both names are local to the method, and the sprite is only used in that block, so nothing else in the file depends on them.

I'm doing the same kind of cleanup in other classes: path for the plist asset path, maxParticles for the particle capacity, mOrgMaxS for the saved texture maxS, soundId for SoundPool ids, nBaseScore for the score before multipliers, and pLeadCube for the first cube that gets the move-done action. These are pure renames. Each one has to cover every use within its own scope, and the comment that mentions super(p) needs the new name too. No test needs to change. It is enough that everything compiles and the game screen, particles, sound loading, progress bar and scoring work exactly as before.